The onboarding question presenters still take their question definitions and answer types from the old questionnaire classes (Questionnaire.Nutrition, Answer with eventValue). The nutrition question screen should use the same shared onboarding question source as the other question steps. Analytics events should be named after the question's step and carry each answer's analytics name, so the whole onboarding flow reports consistent event names from one definition and not from scattered copies.

Right now NutritionQuestionPresenter keeps Questionnaire.Nutrition as its question. On a selection it tracks a "Set" event named question.eventName, with the chosen answer's eventValue. On skip it tracks a "Skip" event with no value. Then it sends StepResult.Next(). The other question presenters (disorder, physical, sleep, mental health, medicine) are moving to OnBoardingQuestionProvider, so nutrition has to move too. Otherwise it keeps depending on the old kh types. I'll alias the new types to the old names, AnswerOption2 as Answer and OnBoardingQuestion as Questionnaire. That keeps the onAnswerSelected(answer: Answer) signature and the view contract unchanged, and it keeps the change to this file small. I won't rename every use site.

The event name now comes from question.step.analyticsName, and the value comes from the answer's analyticsName. That field is nullable on the new answer type, so for this single-answer screen I'll use orEmpty() and keep the value a string. The multi-select presenters use mapNotNull instead. An answer with no analytics name will therefore log an empty value, which is worth checking. This presenter calls trackEventUseCase.execute with a null second argument, not track, so I keep that call shape and don't copy the other files. The delayed subscribe, the printStackTrace error path and StepResult.Next() on both paths stay as they are. A test should check that selecting an answer logs the step's analytics name, "Set" and the answer's analytics name, and that skip logs "Skip" with no value. Both should end in Next.